Dialog and request calls across the payment screens pass the dialog input type as bare numbers (2 for PIN entry, 1 for the plain success message). Readers cannot tell what these values mean, and a wrong number could slip in unnoticed. Make the intended input type explicit and readable at each call site.

In PostpaidFragment, getDialogBuilder().build and the manager's sendRequest take an input-type argument. Today it is the literal 2 for the "Send Money" lookup dialog and the PIN prompt, and 1 for the "Success" dialog. These numbers match Android's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so the fix is to name those framework constants and import android.text.InputType. The values stay the same, so behaviour does not change, but the PIN fields now plainly read as numeric. I'd rather use the framework's own constants than add app-level ones, because the builder probably passes this value straight to an EditText's setInputType. That is worth confirming in the dialog builder.

The same literals appear in the other payment fragments and listeners, including the StatementRequest, SendMoney, RequestMoney, OttTax, BusinessPay and KabakaRun screens and SubmitClickListener, so all of them get the same replacement. A remaining bare 1 or 2 would break the consistency. There is no logic to test beyond a compile check and a quick look that the PIN prompt still brings up the numeric keypad.